LoadingIndicator is closed under different names across the codebase. Purchase flows such as the scratcher purchase call dismiss, while others call setupImmersiveMode, and opening it goes through show4. The API should give callers one clear, consistently named way to close the indicator. Then every flow ends the loading state the same way, and the intent is obvious to anyone reading the code.

ScratcherPurchaseCommand closes the loading indicator in three places, all with LoadingIndicator.dismiss(). One is the early return when mScratcherGoldCost exceeds userGold, just before NeedMoreGoldDialog is shown. The other two are at the start of onCommandError and onCommandSuccess. Sibling code closes the same indicator with setupImmersiveMode(), which names a side effect and not the intent, and opens it with show4. Callers are unclear which one really ends the loading state.

I'm settling on a single hide() alongside show(). Renaming each call site is mechanical, and keeping the old names would leave the inconsistency in place. In this file only the three dismiss calls change. The gold check, the error-message branching and the player_scratcher_generated handling stay as they are. Other users of dismiss, setupImmersiveMode and show4 need the same update, and I still need to check whether any of those old names should remain. A test should confirm the indicator is hidden on the insufficient-gold path and in both callbacks.